The score-entry fields named `count` and `offset` in `ItemInfo` actually hold a country code and a leaderboard place. The misleading names make the hall-of-fame code hard to read and easy to misuse. They should be named for what they mean, with no change in behaviour.

`ItemInfo` stores the parsed "c" attribute in an int called `count` and the "p" attribute in a long called `offset`. `HofParser` fills `count` from the country string and `offset` from the place string. Its own comments still call these values count and offset. `OnlineRowItem` and `GameScreen` use `count` to pick a flag frame and print `offset` as "Your Best Score" rank. In `HofManager`, local entries built from the database set `count` to 0 or -1 and `offset` to -1. None of that reads as a count or an offset, so I am renaming the fields to `country` and `place`.

This is a pure rename, so every reader and writer has to move at the same time. That means `HofManager`, `HofParser` and its comments, both UI classes, and the parser test's `entry` formatter. I keep the values as they are (0 or -1 for country, -1 for place) and keep the test's output letters "c" and "p", so expected strings do not change. Other uses of these fields elsewhere in the project probably exist and still need a check. The compiler will flag any that are missed.